The game-account detail screen has fallen behind the shared base fragment and app-level services, which have moved to new names. It still calls the old liveness check, the old user-manager accessor and the old reload hook, and it reads the sub-account from the wrong part of the order. It needs to build again and show the buyer's sub-account row correctly, the same way the sibling order screens do.

Right now GameAccidDetailFgt decides whether to show buyer_game_sub_account_ll by checking order.gameInfo.subAccount. Since the row is the buyer's sub-account, the check belongs on order.buyer.subAccount. I'll keep the equals("") comparison as it is. That comparison still assumes the field is never null, so it is probably worth checking how the order model fills that field in. The callback's isActive() returns isAlive(). Inside an anonymous CallbackListener, calling isActive() unqualified would resolve to the listener's own method and recurse, so it has to be written GameAccidDetailFgt.this.isActive() to reach the fragment's method on FragmentRoot. The uuid lookup for the update-account button moves to GameApp.getAccountManager(...).getUserInfo().getUuid(). The override onReload(int) becomes onRefresh(int).

I'm matching the renames already made in ApplyRefundFgt, PayGoodsFragment and ShareHappyFragment rather than keeping shims on the base class. Every remaining use of the old names should then fail to compile, which finds the rest of the callers for me. The odd order.state == 1 || order.state == 1 condition is outside this task, so I'm leaving it alone. A test should check that the sub-account row appears exactly when the buyer's sub-account is empty, and that refresh updates the title.